The push notification class is hard to maintain. Its calls on the notification builder, the notification styles and the image loader go through short names such as `a`, `b`, `c_2` and `j_2`, so nobody can tell which setter or style is meant. It also imports the push index checker from a package it no longer lives in. Its content `PendingIntent` does not declare whether it is mutable, which newer Android versions require. On the direct-notify path for releases above KitKat, the push index is never recorded. I want the file to read and behave like ordinary AndroidX notification and Glide code, with no change to the notification it produces.

Today `getNotificationBuilder` sets up a `NotificationCompat.Builder` through calls like `builder.a(...)`, `builder.b(...)`, `builder.e(...)` and `builder.d(...)`. The styles are `NotificationCompat.c_2` and `e_2`, and image fetching goes through `c_2.e(mContext).d()` returning a `j_2<Bitmap>`. The names are unclear, but the arguments show what each call means: the group as channel, the title and message as content, a drawable as small icon, a color, a ticker built from title and message, `true` for auto-cancel, the priority, the pending intent, and on N and up the `ps_idx` as group. I am replacing each call with its named counterpart: `setChannelId`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setTicker`, `setAutoCancel`, `setPriority`, `setContentIntent`, `setGroup`, `setCustomContentView` and `build()`. For the styles I use `DecoratedCustomViewStyle`, `InboxStyle` with `setBigContentTitle` and `addLine`, and `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. Image loading becomes `Glide.with(mContext).asBitmap()`, then `load`, then `submit().get()`. The same mapping applies in the profile activity, the installment dialog and the exhibition adapter, so these files should be moved to the real API together.

I am mapping by what the argument means, not by the letter. `a` stands for at least five different setters, so a mechanical rename would be wrong. The `BigPictureStyle` calls are the tricky ones. There, `b` is used both for the summary text and for the bitmap, and `a` is used for the title. The `CharSequence` casts that the existing comment explains are redundant with the named setters, but they do no harm, so I leave them and the comment alone.

The Glide calls discard the return value of `load`, just as they did before. In Glide 4 `load` sets the model on the same builder, so `submit()` should still see the URL. I still want to confirm that for the version the project pins. The blocking `get()` stays inside the existing try/catch. A failed fetch therefore still hides `ivImage` in the remote view, and in `show()` it falls back to the inbox style.

`getPendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability explicitly, or creating the intent fails. This is a content intent that nothing changes after creation, so I add `FLAG_IMMUTABLE`. `Integer.valueOf(fcmMessage.ps_idx)` is still both the request code and the notification id, so a repeated `ps_idx` still replaces the earlier notification.

In the entry method, when the SDK is above KitKat, the code calls `notify` directly and skips `show()`. `show()` is where `PushIndexChecker.saveIndex(mContext, ps_idx, 2)` runs for the no-image case, so the direct path never recorded the index. I am adding that same `saveIndex` call with value 2 right after the direct `notify`. If `ps_idx` does not parse, the exception is thrown before the save, so no index gets written for a push that was never posted. The import also changes from the `push` package to `util`, because that is where `PushIndexChecker` now lives. Any other callers of the old package probably need the same fix, and I need to check for them.

Tests should pin down the following. The built notification has the expected title, text, small icon, color, auto-cancel flag, priority and channel. On N and up its group equals `ps_idx`. Its content intent reports as immutable. An empty `img_url` yields an inbox style with the title and the message, or the message plus the ad message when one is set. A reachable image yields a big-picture style, and a failing image falls back to the inbox style. Two pushes with the same `ps_idx` leave a single notification. After the direct-notify path above KitKat, the checker holds value 2 for that `ps_idx`.